Parsing of the server's config values mixes two integer helpers from NumberUtils: parseIntOrDefault in some places, and a one-argument parseInt for the local push interval, which gives no explicit fallback for missing or malformed text. The parsing of these config values should use one helper with a stated default everywhere, so a bad value from the server always ends in a known number.

Today the query-configs parsing reads the order task time, the picture-code level and the TTS length limit with NumberUtils.parseIntOrDefault(text, 0). The local push interval goes through parseInt(interval) with no default, so what a malformed interval becomes rests on that overload, and the call does not show it. The nested info classes follow the same split: BizCodeInfo's codelen uses parseIntOrDefault with 0, and RingShowDisplayInfo's animation duration uses it with 2000. I want a single two-argument parseInt(String, int) as the one way to read an integer with a fallback. It fits the name callers already reach for, and unlike relying on the bare parseInt it makes the fallback visible at every call site.

So every parseIntOrDefault call becomes parseInt with the same default. The interval gets an explicit 0, which matches the other fields here. The behaviour I need to keep: the limit is trimmed first, so " 120 " gives 120, and 0, a negative number or text that won't parse leaves mTTsMaxLen at its current value (300 by default). A missing sendflweffectstime keeps 1000, while a present but unparseable one gives 2000. Other callers of parseIntOrDefault and of the one-argument parseInt elsewhere in the project still need a look. Tests should cover valid, padded, empty, null and non-numeric input for each of these fields.